The Retrofit client factory builds its instance through short, cryptic imports and single-letter builder calls, so nobody can tell which HTTP client, converters or base URL setup it uses. It should read as ordinary Retrofit code, build the same kind of instance, and keep compiling alongside the rest of the module's cleanup.

Today `createRetrofit` imports `o.u` and `o.z.b.k_2` and chains `u.b_2().f(...).a(k_2.f()).a(o.z.a.a.f()).b(baseUrl).d()`. It chooses the long- or short-timeout OkHttp client from `useLongTimeout`, adds two converter factories, sets the base URL and builds. From the shape, `u` is most likely Retrofit, `f` is the client setter, `a` adds converters, `b` is `baseUrl` and `d` is `build`. I read the two converters as the scalars factory first and the Gson factory second, but I can't confirm that from these names, so it still needs checking.

I'll write this with the public API: `Retrofit.Builder()`, `client`, two `addConverterFactory` calls, `baseUrl`, `build`. The scalars factory has to be registered before Gson, or Gson would grab String responses. I'll keep `Retrofit` imported under the alias `u`, because the return type and probably other callers still refer to `u`; renaming it is a separate step. The default base URL, the timeout choice and the interceptors stay the same. A test should build both variants and check the client's timeouts, the base URL, and the order of the converter factories.